Several view models hold the same read-only screen theme from ThemeManager, but each calls it something different and misleading: colorScheme, dispatcherField, labelStyle, spacing. This makes the bindings hard to read. They should all use one name that says what the field holds, and the bindings that read it should use that name too.

AuthorInfo, BrowserScreenState, OptionItem and MyNewsOnboardingViewModel each keep a ThemeManager.ThemeHolder in a public final field set from ThemeManager.readOnlyScreenTheme. The names hint at a color scheme, a dispatcher, a label style or spacing, yet the value is always the screen theme. Each constructor also declares a local ThemeManager INSTANCE variable that it never uses, because the theme is read through the static field. I am naming every one of these fields screenTheme, after what it holds, and dropping the unused local. Picking one of the existing names instead would keep something misleading.

These are public fields, so every reader has to follow the rename. That means ArticleAuthorBinding, WebPageBindingImpl, MyNewsOnboardingDialogBinding and ThemedSelectorBinding. ThemedSelectorBinding also has a handler name, two local variables and comments built on labelStyle, and those should match too. Registration slots and dirty bits stay the same. Anything else that reads these fields, such as layout XML, probably still needs a look. The main check is that the build compiles and that theme changes still rebind each screen.